In the admin "add shipment" screen, the customer search, the village search and the package cost lookup run their network calls in a global, app-wide scope. If the admin leaves the screen while a request is in flight, the work keeps running and its result may still try to update views that no longer exist. That wastes resources and risks crashes or stale updates. These background requests should be tied to the screen's view lifetime so that they stop when the view is destroyed.

Right now searchCustomers, searchVillages and the cost lookup all call GlobalScope.launch(Dispatchers.IO). They fetch from ApiAdapter.adminApiClient or ApiAdapter.apiClient, and in the cost case they switch to Dispatchers.Main with withContext to touch the UI. Nothing cancels these coroutines. A response that arrives after the fragment's view is gone still reaches code that probably uses binding and view adapters, and GlobalScope also keeps the fragment reachable until the call finishes.

I'm moving all three launches to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO for the network work. I'm choosing the view's lifecycle scope over the fragment's own lifecycleScope because the coroutines update views. A fragment can outlive its view, for example on the back stack, and the fragment-level scope would leave the same gap. The scope is cancelled when the view is destroyed, so cancellation reaches the suspending network call and the withContext(Dispatchers.Main) switch, and no late UI update runs. The GlobalScope import goes away, and the androidx.lifecycle.lifecycleScope import is needed.

There are edge cases. viewLifecycleOwner throws if it is read when no view exists, so these functions must only be called between onCreateView and onDestroyView. Text watchers and click handlers satisfy this, but any caller that could run earlier or later needs a look. Cancellation also surfaces as a CancellationException inside the try blocks. If the catch clauses catch Exception broadly, they may swallow it or show an error message, so those handlers should be checked. A test should start a search, destroy the view before the response arrives, and confirm that no UI update happens and nothing crashes.